The piano screen MainActivity7 extends c_2, an unclearly named base class from package c, instead of a standard Android activity. It should extend the platform Activity directly, like the other main screens. Then its behaviour is easy to follow and it no longer depends on an opaque superclass.

MainActivity7 currently extends c.c_2. This is an unclearly named class, and it sits between the piano screen and the framework. The other screens (MainActivity2, MainActivity3, MainActivity5) also extend c_2 today. I am moving all of them to android.app.Activity. They also carry an unused NativeLong type parameter, but MainActivity7 does not, so here I only need to swap the superclass. I will import android.app.Activity and drop the c.c_2 import. Changing the superclass is more direct than keeping c_2 and documenting it. The code suggests no other base worth using.

The risk is anything MainActivity7 inherits from c_2: overridden lifecycle methods, helper methods it calls, or theme and compat behaviour. I still need to check what c_2 provides and whether this activity calls any of it. If it does, those calls must be replaced with Activity equivalents. Once no screen extends c_2, it may have no users left, and that also needs checking. A test should launch the piano screen and confirm that the keys play notes and the screen-switching buttons still start their targets.